Record fetchers that read a journal log file in windows are meant to stop at the end of each window. Instead they keep returning records past it, and the memory-mapped fetcher maps the wrong byte range. Records outside the requested region should never be read or returned.

In the mapped fetcher, open() maps `fetchSize - startOffset` bytes starting at `startOffset`, which treats `fetchSize` as an end offset. The loop's stop test, though, compares against `startOffset + fetchSize`, which treats it as a length. I'm going with length: map exactly `fetchSize` bytes from `startOffset`. In both fetchers the loop tests `region.getOffset() >= startOffset` first, so the `> startOffset + fetchSize` break can never run. Any offset past the window also satisfies the first test, so the fetcher seeks beyond its window and deserializes from there. In the mapped case that means reading outside the mapped buffer.

I'll test the upper bound first and break, then handle offsets inside the window. I'm also changing the bound to `>=`, because a record starting exactly at `startOffset + fetchSize` lies outside a window of that length. The same reordering goes into `DataInputRecordFetcher`. Callers that compute `fetchSize` probably still need a look to confirm they pass a length. A test should put records in a file across more than one window and check that each fetch returns only records whose offsets fall in [startOffset, startOffset + fetchSize).